The two list adapters name their accessors inconsistently. The page-grid adapter exposes getmItemsList and setItemlist. The library adapter exposes setItemlist and getHorizontalCarList, and its holder, listener interface and callbacks still carry "car" and WhatsApp names from some other context. Callers in the main screen, the library screen, the drag callback and the tests have to remember these mismatched spellings, and the names mislead anyone reading the code. Both adapters should offer the same plainly named pair for reading and replacing their list, and the library adapter's names should describe library items. Behaviour must not change.

MainActivity talks to MyRecyclerViewAdapter in two ways. It reads the adapter's list back with getmItemsList, because that list holds the order the user dragged pages into. It pushes a changed list in with setItemlist before calling notifyDataSetChanged. The getter name leaks the field's m prefix. The setter lowercases the second word. LibAdapter has the same setItemlist, but its getter is getHorizontalCarList. So the two adapters in one app spell the same idea three different ways. Nothing is broken at runtime. The trouble is that every call site makes the reader guess, and the library names suggest a carousel of cars that does not exist.

I want one pair on both adapters: getItemList and setItemList. In MyRecyclerViewAdapter that is a plain rename of the two methods. The bodies stay the same: assign mItemsList, return mItemsList. The getter still hands back the live list, not a copy. That matters, because SimpleItemTouchHelperCallback.onMove mutates that list in place to reorder pages, and MainActivity relies on seeing those moves. I am keeping the reference semantics exactly as they are.

I could add new names and deprecate the old ones. That would only make sense if outside code depended on these methods. I expect the adapters are internal to the app, so a straight rename is cleaner than leaving both spellings around. Whether anything else still calls the old names needs a look, and the compiler will confirm it.

LibAdapter deserves more than the accessor rename. horizontalCarList becomes itemList. CarsViewHolder becomes LibViewHolder. OnCarItemClickListener and setOnCarItemClickListener become OnItemClickListener and setOnItemClickListener. The callbacks are renamed too: onWhatsAppClicked becomes onItemClicked and onShareClicked becomes onActionClicked, since the action control deletes for type 0 and shares for type 1 rather than always sharing. onLongClicked keeps its name. Renaming the interface methods means whatever implements the listener in iLibrary has to be renamed as well, including any @Override methods. Otherwise the implementation no longer satisfies the interface. That implementation still needs a look.

The call sites follow the renames. In MainActivity, every getmItemsList becomes getItemList and every setItemlist becomes setItemList. That covers the save paths, the camera and gallery add paths, the delete-or-replace path, and the code-57 add path. The reordering logic, the isDrag flag and the println output stay as they are. In iLibrary, the tab switch and the clear-selection handler use the new accessors. The local modealList becomes shownList to match what it actually holds. The listener setter is renamed there too. SimpleItemTouchHelperCallback and the grid helper in MainActivityTest switch to getItemList.

Since this is meant to change no behaviour, the existing tests are the check. The grid helper in MainActivityTest reads the adapter's list through the new getter. The tests around dragging and saving should still observe the reordered list after onMove. If a test doesn't already do so, one should move a page and assert that the list returned by getItemList is the same object MainActivity saves from, in the new order. That pins down that the rename kept the live-reference behaviour. For the library, a test that switches tabs and checks that every shown item is deselected would cover the renamed getter and setter.